Several screens hold single-use local variables that are assigned and then used exactly once: a cast TableRow that is only hidden, a string built just for a toast, a formatted date put straight into JSON. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In TimeseddelOpretRegistreringFrag, when the Registration_Clock feature is on, the code casts the TrTidsforbrug view to a TableRow into t only to call setVisibility(View.GONE). That method is on View, so the cast does nothing and I can call it on the result of findViewById directly. In the validation branch, the "angiv" string goes into set and is used only in the kortToast message. I inline it, which keeps the text as the resource, then ": ", then typeStr. The startTr cast in the else branch stays as it is.

The same cleanup belongs in VirksomhedOpretRedigerAkt, where temp holds the _vælg_ placeholder, and in ProduktionsplanFrag, where res holds the formatted fromdate. Inlining res is fine because the date is formatted before c moves forward a month, so the order of evaluation still holds. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the toast text and fromdate are the same as before is enough.